Every MVI view model in the camera app names its nested intent sealed class Intent2. CollectViewModel, CloudVideoDetailViewModel, MatchFormationTeamViewModel, CloudVideoAnalysisViewModel, MatchStatisticViewModel, AIChooseMemberViewModel and others all use it. The name says nothing about which screen an intent belongs to, and the "2" is unexplained. Call sites such as CollectFragment end up reading as a generic Intent2 with a prefix. Each view model's intent type should carry a descriptive, screen-specific name, with behaviour left unchanged.

CollectViewModel extends BaseViewModel with Intent2 and State. Its sealed Intent2 holds GetCloudVideo and GetParagraphOptionList, and handleIntents switches on those two to call requestData. The name Intent2 is unclear, and because every view model reuses it, imports and qualified references all look alike. I want each intent type named after its view model, for example CollectIntent here, CloudVideoDetailIntent, MatchFormationTeamIntent, CloudVideoAnalysisIntent, MatchStatisticIntent and AIChooseMemberIntent. I am not moving to one shared intent type, because each view model's intents are distinct and the generic parameter on BaseViewModel already expects a per-screen sealed class. I am also keeping State as it is, so the scope stays a pure rename.

The rename has to reach the BaseViewModel type argument, the sealed class declaration, every subclass's supertype, the handleIntents parameter and the is-branches in the when. It also has to reach every external caller. CollectFragment builds Intent2.GetCloudVideo and Intent2.GetParagraphOptionList through sendIntentEvent, and other fragments probably do the same for their view models, so those still need a look. The request bodies, success and fail callbacks, and emitted states stay untouched, so a failed collect request should still emit nothing. No new test logic is needed beyond a compile and the existing behaviour checks confirming that each intent still reaches the same branch.